DeviceUtils, like several neighbouring classes (PlaybackTimeline, ConsumerDispatcher, CompositionRenderer), does its durations, optionals, streams and comparator chaining through the j$ backport types and their static helper classes. Examples are Collection$_EL.stream, Comparator$_CC.comparing and Iterable$_EL.forEach. This ties the code to a desugaring layer we no longer want to depend on, and it reads poorly. These classes should use the standard java.time, java.util, java.util.stream and java.util.function APIs directly. The grouping, ordering and overlap-search behaviour of DeviceUtils must stay exactly the same.

Right now DeviceUtils imports Duration, Optional and Collectors from the j$ packages. It reaches every default or static interface method through a helper class. Collection$_EL.stream(segments) builds the stream that is grouped by keyGetter, and Comparator$_CC.comparing and naturalOrder build comparators. Comparator$_EL.thenComparing chains the end-time comparator out of KeyFunction(5) and KeyFunction(6). Iterable$_EL.forEach feeds each segment group into the ppf structure, and findNextOverlap streams the overlapping SortedSet with Collection$_EL.stream. Each of these helpers corresponds to an ordinary instance or static method on the java.* type.

I am not wrapping the helpers or keeping a compatibility shim. I will replace each call with its standard counterpart: segments.stream(), Comparator.comparing(...).thenComparing(...), segmentGroup.forEach(...), overlapping.stream(). The Duration and Optional imports switch to java.time and java.util. The old java.util.Comparator import becomes redundant once Comparator comes from the new import block. The thenComparing call must sit on the result of Comparator.comparing, so I keep it parenthesised to preserve the same key order: KeyFunction(5) first, then KeyFunction(6). findNextOverlap also uses Optional.or with a UriSupplier fallback, which means the build needs a platform level where java.util.Optional has or(). That probably needs checking against the project's min SDK.

This cannot be done in one file alone. DeviceUtils.combine is consumed in ConsumerDispatcher. MediaSource.start, ppf, pkd, and the KeyFunction and UriSupplier implementations all exchange Duration and functional types. Those must now be the java.* types, or the casts such as (Duration) clipsToAnalyze.z().first() will fail. PlaybackTimeline, ConsumerDispatcher (including Consumer.super.andThen) and CompositionRenderer change together with this file. Probably more files need the same sweep.

A test should pin down that combine still groups by the key function and orders each group by start and then end. It should also check that overlapping clips merge as before and that the final output is sorted by KeyFunction(5). For findNextOverlap, a test should cover both branches: the first overlapping element when one exists, and the fallback supplier when the overlapping set is empty.